The menu delegate no longer lines up with the models it builds. The arguments it passes by name when it creates the menu repository request parameters, and when it makes the zero-quantity default for add-on quantity options, do not match the property names those models declare. The module fails to compile because of this, which blocks the menu screen and everything built on it. The delegate should compile again against the current models, and every request value and the default option must stay exactly as they are today.

The delegate builds MenuRepository.Params entirely with named arguments: deliveryId, postCode, presetHandle, box, type, subscriptionId, deliveryDateId, freeAddonsEnabled, sectionEnabled, browseByCategoriesEnabled and customerPlanUuid. The model probably declares deliveryOption, postcode, preference, productSku, servings, subId, week, isFreeAddOnsEnabled, withAddonsSection, withBrowseByCategories and customerPlanId instead. Nearby code in the price-calculation use cases has the same kind of mismatch with ProductInfoCalculation.ForCustomerRequest and ProductInfo, so the fix here is to bring the callers in line with the models. I won't rename the model properties back, because other callers probably already use the current names.

I keep each value expression exactly as it is. The delivery option handle still falls back to the subscription's deliveryTime when it is empty. The product handle still falls back to the product sku. Servings still uses boxSpecs.numberOfPeople only when isValidNumberOfPeople, and otherwise productType.specs.size. The week is still date.id, and the three feature flags still come from the addon-features result. All I change is the label on each argument. The risk is pairing a value with the wrong new name. Most pairs are obvious, but I need to confirm that presetHandle maps to preference and deliveryDateId maps to week, and that no two fields of the same type got swapped.

In getQuantityOption, only the default QuantityOption uses a named price argument, so it becomes totalAmount. The mapping lambda passes it.quantity, it.price and the people count by position. That keeps compiling as long as the constructor order is still quantity, amount, people, and I should check that order. For tests, one should check that buildParams sends each value to the right renamed field, including both fallbacks and both branches of the servings choice. Another should check that getQuantityOption still puts a zero-quantity, zero-amount option first, ahead of the catalog entries.